The farming claim callback still calls the HUD's old coloured-message method, which the HUD no longer offers under that name, so this code is out of step with the rest of the app. After a successful claim, players in both currency modes should still get the white "farming revenues" tip.

After a farming claim, ClaimCallback credits coins and diamonds. It uses the alt variants when playerData.player.altCurrency is set and the normal ones otherwise. In both branches it then calls getHud().showMessage with the formatted "tip_get_farming_revenues" text and Color.WHITE. The HUD's coloured transient text is moving to showText(String, Color). Elsewhere, getHud().showMessage now takes just a message, as GameDataLoader uses it for the exception text. So the two-argument call here would no longer resolve, or would mean something else.

The simplest fix is to switch both calls to showText and keep the same arguments. ShowMessageTask, EggPurchaseDialog, FeedbackScreen, PurchaseRetryCallback and the star-reward click listener get the same rename. Keeping a deprecated two-argument showMessage would leave two names for one behaviour. Any other leftover coloured showMessage callers still need a look. A test should confirm the claim still produces one white tip with the formatted revenue, in both the alt-currency and the normal branch.